The lazily resolved database handle in SafeFenroLiaDao is built by its own one-off inline lambda. Other lazy values across the code base already go through shared kind-selected initializers. This one should do the same, so that lazy setup stays uniform and the DAO keeps resolving ServiceDecisionDatabase from the application context.

Today SafeFenroLiaDao declares databaseLazy as a lazy block that calls ServiceDecisionDatabase.factory.getInstance with AppContextHolder.getApplication(). PublishTrackLazyFactory is a shared Function0 that picks its value by an integer kind. Its highest built kind is 10, a string about No Charging Mode. Nearby code is being moved the same way: UpkRemover now uses PropertyValueSupplier(7) for ApkInfoManager, and ServiceDeployManager uses other suppliers. So I am adding kind 11 to PublishTrackLazyFactory, which returns the database instance built from the application. I am not adding another inline lambda.

I also need to update the header comment. It lists the kinds that are not built as 3, 5, 6, 8 and those above 10. The upper bound must become "above 11". The file now imports ServiceDecisionDatabase. On the DAO side, databaseLazy becomes lazy(PublishTrackLazyFactory(11)) with an unchecked cast to Lazy<ServiceDecisionDatabase>, and its AppContextHolder import can go. The cast only holds if kind 11 really returns the database, so a test should check that PublishTrackLazyFactory(11).invoke() gives the same ServiceDecisionDatabase instance as the factory and that kind 10 still gives its string.